The payment-result fragment no longer lines up with the code around it. It reads its arguments through a bare field, pushes the lodgement name through a short, unclear setter on a field name the view model may no longer have, and observes a payment-state field under an old name. Listeners also look for an initial-flag constant under a name the fragment does not define. The fragment should build and behave against the current view model, base fragment and listeners, as its sibling fragments are being updated to do.

Today setupToolbar reads this.arguments directly, passes the "lodgement_name" string (or null when there is no bundle) to lodgementName.k(...), and reads "OID" without using it. observeViewModel watches paymentState through the TaggedCallbackAdapter(14, ObserverCallback(7, this)) pair. Sibling classes such as ChangePWFragment, FindIDFragment and JoinCompleteResultHandler are moving from k/d to setValue/getValue, so this fragment should follow. I will read arguments through getArguments(), write with setValue, and observe isSuccess instead of paymentState. The callback pair and the null-bundle checks stay as they are.

The lodgement name will go into isProcessing. The name suggests a flag, not text, so I still need to check the field's declared type in GiftPurchaseStatusViewModel and confirm it really is the holder the toolbar reads. I also need to check that isSuccess carries what ObserverCallback index 7 expects. For the listeners I will add DEFAULT_FLAG equal to INITIAL_VALUE, the same alias EtcPrivacyFragment gets, and keep INITIAL_VALUE for existing readers. A test should pin down three things: a bundle with "lodgement_name" sets that value, a missing bundle sets null, and a change to isSuccess reaches the observer callback.